The list item composable for conversations and shortcut entries draws its borders, text sizes, weights, icons and layout modifiers through a set of in-house helpers (BorderFactory, ComposableLayout, WeightModifier, DpFactory, IconComposable). The standard Compose APIs already do these jobs. The extra layer makes the code harder to read and to check against Compose's own documented behaviour. It also drifts from neighbouring screens that are moving to the standard calls. This file should use the Compose library's own border, sp, weight, icon and modifier-materialization entry points. What users see must stay exactly the same.

Today ListItemContent has two branches, one for an archived conversation row and one for a slash-command shortcut row. Each builds its UI by hand on the composer: it starts reusable nodes, sets modifiers and measure policies, and closes nodes with endNode. Along the way it calls local helpers. BorderFactory.border draws the 0.6 and 0.8 outlines. ComposableLayout.resolve turns a Modifier into the value passed to ComposeUiNode.SetModifier. WeightModifier.weight gives the text columns weight 1. DpFactory.sp produces the 13.5, 11.5 and 10.5 text sizes. IconComposable.icon draws the 20-unit trailing icon.

The problem is that each helper is a thin wrapper over something Compose already provides. A reader has to open the wrapper to learn whether it matches the library call. The neighbouring composables (QueuedMessageComposables, QuotaPanelContent, ItemRowContent) are switching to BorderKt, TextUnitKt, IconKt and RoundedCornerShapeKt at the same time. I want this file to follow the same convention so the screens read alike.

The mapping is mostly one to one. I replace BorderFactory.border with BorderKt.border, keeping the same widths, colors and the DpConstants.dp shapes. I replace DpFactory.sp with TextUnitKt.getSp and IconComposable.icon with IconKt.Icon, passing the same arguments and the same changed-flag ints (432, 0). I replace ComposableLayout.resolve(composer, modifier) with ComposedModifierKt.materializeModifier(composer, modifier). That is the call Compose's own Layout uses before SetModifier, so the node setup keeps its shape. Weight is the one spot where I don't call a scope function. The code holds a plain Modifier.Companion, not a RowScope receiver. So I chain other.then(new LayoutWeightElement(1.0f, true)). That is what RowScope.weight produces with its default fill = true, and it lets the text column fill the width the chip or icon leaves over. I'm assuming the old wrapper also filled. I should confirm that in WeightModifier before relying on it, because a non-filling weight would change how wide the column measures. The four imports go at the top.

Edge cases are mostly about not disturbing composer bookkeeping. Nothing here adds or removes a remembered value or a group. The remember slots for the click action, ArchiveAction and ShortcutAction stay in the same order. The startReplaceableGroup keys (-366836055, -1042418424) and the endNode pairs are untouched, so recomposition reuses the same slots. The conditional border color for added shortcut entries stays as it is: 40% alpha accent versus the normal outline. So do the active and inactive icon choice and its 65% alpha secondary color. If materializeModifier treated composed modifiers differently from resolve, clickable modifiers could change behaviour. That is the main thing to compare against the old helper.

Other code needs the same treatment. The sibling files already import the same library classes. Whether BorderFactory, ComposableLayout, WeightModifier, DpFactory and IconComposable can be deleted afterwards still needs a look, since other callers probably remain. I'll leave them in place for now.

A test should pin down how both row types render before and after. That means a screenshot or semantics check that the outline is drawn with the 10 and 12 corner shapes. The title and subtitle text sizes should come out as 13.5 sp and 11.5 sp, and the badge as 10.5 sp. The text column should take the remaining row width next to the archive chip and the 20-unit icon. A click on the row or chip should still fire the remembered action.